The order-lock setting is passed around as the bare integers 0, 1 and 2. Util.OrderLock returns them, and callers compare against them: the PO-number formatting in Util and the PO selection screen, which hides the search button under Tight locking. Nothing ties these numbers to the Any, RequestPO and Tight modes, so the code is hard to read and can quietly break if the values change. The mode values should have named, shared definitions that every caller uses, with no change in behaviour.

Today Util.OrderLock reads Singleton.LocationProto.P.getOrderLock() and maps the proto enum to an int. Any gives 0, RequestPO gives 1 and Tight gives 2, and any other value falls back to 0. The PO-number method compares OrderLock() against literal 1 and 2, combined with DataHolder.IsLastPOFound, to decide which marker characters go around ponum. In POSelectActivity, `U.OrderLock() == 2` decides whether _searchbutton becomes INVISIBLE. The numbers are chosen in one place and read in others, with no shared name linking them.

I want named constants on DAL: DAL_ORDERLOCK_ANY, DAL_ORDERLOCK_RequestPO and DAL_ORDERLOCK_Tight. OrderLock will use them for its default and for each branch, and every comparison will use them too. Returning the proto enum itself would be more type-safe, but it would change the method's int signature and every caller along with it. Keeping the int and naming it is the smallest change that leaves behaviour alone. For the Javadoc's "Any gives 0, RequestPO gives 1 and Tight gives 2" to stay true, the constants must hold exactly those values. I still need to confirm they exist in DAL with those values or add them there. The fallback for an unknown enum value must stay the Any value.

Beyond the Util methods and POSelectActivity, I should search the project for any other `OrderLock() ==` comparisons against literals and switch them over as well. A test should pin down that each proto ORDERLOCK value maps to the matching constant and that the constants equal 0, 1 and 2. It should also check that the PO string gets the 214/209 wrap for RequestPO or Tight when the last PO was found, and the 231/251 wrap for RequestPO when it was not.